Rail state objects do not survive conversion cleanly. The table id keeps only its low 16 bits, so an id such as 0x12345 arrives as 0x2345. The track-state and car-offset lists write their full size as the count, but null entries are skipped when the entries are written, so the reader expects more entries than there are. When a track entry string has no numeric part, such as "T1" with no upper or lower state, parsing fails with a NumberFormatException. Conversion should send the real table id, write a count that matches the entries written, and read missing numbers as zero.

In `convertToXpsObject`, `_tableId` is masked with `0xFFFFL` before it goes into `XpsObjectMetadata`. The comment describes this masking, but nothing else in the method needs a 16-bit value. Any table id above 0xFFFF silently becomes a different id. The metadata constructor takes an int there, so I only need to narrow the Long with `_tableId.intValue()` and keep -1 for a null id. Ids beyond the int range would still be narrowed, so it is probably worth checking what range table ids can actually take. I will also shorten the comment so it no longer describes the masking.

The two list sections have a count mismatch. `_theTrackStates.size()` and `_theTrackCarXOffsets.size()` count every element, but each loop writes an entry only when `child != null`. If a list holds a null, the count is higher than the number of records, and whatever reads the stream will consume the following fields as extra entries. `XpsObject.getNonNullCollectionSize` already exists and probably counts only the non-null elements. That is exactly the number the loops emit, so I will use it for both counts rather than writing my own counting loop. I should confirm how it treats a null collection. The for-each loops still require a non-null list either way.

The parser in `initFromXpsObject` splits each entry on commas and fills missing parts with defaults. For the track name the default is `emptyString`, which works. For the numeric fields the default path calls `Byte.parseByte(emptyString)` or `Integer.parseInt(emptyString)`, and both always throw NumberFormatException. That fallback can never succeed. An entry like "T1" or "T1,3" therefore aborts the whole read instead of producing a track with zero states. I will make the fallback `Long.valueOf(0L)` for `_upperTrackState`, `_lowerTrackState` and `_tcOxOffset`. Present but malformed values still go through `parseByte` or `parseInt`, so out-of-range values such as 200 for a byte still fail as before. I will trim the comment so it no longer promises an exception for missing parts. The note about commas inside names shifting the later fields stays, because the split behaviour does not change.

Nothing outside this class needs to change. The written layout is the same: schema versions, then a count, then per-entry fields. Only the count and the table id values become correct.

Tests should cover four cases:
- A table id above 0xFFFF, such as 0x12345, which should appear unchanged in the metadata.
- A null table id, which should still yield -1.
- A track-state list and a car-offset list that each contain a null. The written count should equal the number of non-null entries, and a round-trip through `initFromXpsObject` should give back only those entries.
- Entries "T1" and "T1,3" for track states, and "T1" for car offsets. These should parse to zeros for the missing fields instead of throwing, while "T1,300,1" should still be rejected.